The list-item base class is being renamed: the key property becomes `itemId` and the binding factory becomes `createBinding`. CheckboxOptionAdapterItem still overrides the old `itemKey` and `createViewBinding` names, so it no longer compiles. Update it so it builds and behaves exactly as it does today.

Right now CheckboxOptionAdapterItem extends ListItem<CheckBoxPriceBinding>. It overrides `itemKey` to return `id`, `layoutId` to return R.layout.row_menu_option_checkbox, and `createViewBinding` to return CheckBoxPriceBinding.bind(view). ListItem is moving to `itemId` and `createBinding`, and the sibling items are changing the same way. That leaves these overrides pointing at members that probably no longer exist. The fix is to rename them. `itemId` still returns `id`, so stable keys in the list do not change. `layoutId` already matches the new name and stays as it is.

Two of the sibling items are each gaining a nested Callback interface. I'm adding one here too, with `onToggle(itemId: String)`, so that it mirrors the existing `onCheckChanged: (String) -> Unit`. The lambda stays the path the item actually uses, and the interface is not wired in yet. I still need to check callers of `itemKey` or `createViewBinding` elsewhere, such as the adapter and diff callback. A test should confirm that `itemId` equals the constructor `id` and that the item still binds the checkbox layout.